The scorecard tests carry a lot of copy-pasted plumbing. Several test classes build the application and DAO session in an identical @Before method. Walking a view tree for the first view of some type is written out three times: for the tip's ShowcaseView, for its Button, and for a dialog's EditText. Picking an item from the scorecard's drawer is written inline again in the saved-games test. I want each of these written once and shared, so the tests read as user steps and a fix to a helper reaches every caller. Test behaviour should not change.

ScorecardActivityTest currently gets the Scorekeeper application from RuntimeEnvironment in a @Before method and caches its DaoSession. SavedGamesTest and ScorecardTest have the same fields and the same setUp. The long-press tip test ends with two private recursive searches. findShowcase walks the decor view for a ShowcaseView, and findButton walks the tip for its Button. UserActions has a third near-copy, firstEditText, that answer() uses to fill a dialog. The private nav helper builds the NavigationView cast inline, and SavedGamesTest repeats that expression by hand to press nav_finish.

The three searches differ only in the type they look for, so I will fold them into one generic public method in UserActions. It takes a root view and a Class<T>, checks type.isInstance on the node, returns type.cast, and otherwise recurses into ViewGroup children in order. The order stays depth-first with the root checked first, which is what all three copies do now. So the tip test should still find the same ShowcaseView and the same Button. A match now means an instance of the type or any subclass, the same as the instanceof checks it replaces. The method returns null when nothing matches. That matters for the second half of the tip test, which accepts a missing ShowcaseView as well as a hidden one. Passing Class<T> instead of casting at each call site keeps the callers free of casts. answer() moves onto the new method with EditText.class, and the tests import it statically alongside the other user actions.

For nav, I will drop private so other tests in the package can call it, and import NavigationView properly instead of using the fully qualified name. SavedGamesTest then replaces its inline three-line version with a call to ScorecardActivityTest.nav. That also picks up the idle() call it already made by hand. I considered moving nav into UserActions as well. But it is tied to ScorecardActivity's onNavigationItemSelected, so keeping it next to the scorecard tests seems reasonable for now.

For setup, I will turn app and session into final fields initialised from Games.app(), and drop the @Before method along with the Before and RuntimeEnvironment imports. JUnit makes a fresh instance per test method, so per-test behaviour matches the old setUp. The part I still need to confirm is timing. Under RobolectricTestRunner the test instance has to be constructed after the application exists, otherwise getDaoSession would run too early. I believe Robolectric creates the test object inside the sandbox after the application is set up, but I should check this, and check what Games.app() does, before relying on it. ScorecardTest lives in the models package, so it needs an explicit import of Games.

After this, the unused imports go away: ViewGroup in this file, plus Before and RuntimeEnvironment in each affected test class. The imports also get tidied so View sits in order after ActionMode. Nothing under test changes, only the test support code.

There are no new behaviours to test. The check is that every existing test still passes unchanged. theLongPressTipShowsOnTheFirstScorecardOnly exercises find for ShowcaseView and Button, including the null-tolerant second lookup. The answer-based tests cover the EditText path. The saved-games reopen-and-finish test covers nav being called from another class.